On the live-room goods selection screen, confirming the chosen goods does not behave as intended. On success it should show "添加成功", tell the rest of the app with the "live_room_add_goods_success" event, and close. On failure it should show the server message. The keyword search should filter the goods list on the first tab, which is the tab the screen switches to.

The anonymous SimpleHttpCallback passed to axcbjBaseRequestManager.liveRoomAddGoods overrides methods named a(BaseEntity) and a(int, String). The other screens I'm bringing in line, such as the address list, override success and error on the same callback type. So these two a(...) methods probably don't match the callback's real hooks, and the toast, event post and finish() never run. I'll rename them to success and error and keep the super calls, so the base class still does its own handling first.

In searchGoods, the null check on chooseFragment stays, but the keyword goes to fragments.get(0), cast to axcbjGoodsSelectTypeFragment. The next call is tabLayout.setCurrentTab(0), so the search should land on the fragment in that tab. chooseFragment may not be that fragment, though it is unclear what it points to. I still need to check that index 0 is always an axcbjGoodsSelectTypeFragment and that fragments is filled whenever chooseFragment is set. A test should cover both outcomes of a successful add and a failed add. It should also check that a search filters the first tab's list and selects that tab.